The placement branches of the list item callback, kinds 0, 1, 4 and 6, cast their incoming argument to AlignmentModifier. But that argument is the placement scope handed over during layout. A modifier type is the wrong type for it, so the cast can fail at runtime or mislead anyone reading the code. The callback should accept the placement scope as what it is, and then place every child at 0,0 in list order exactly as it does today. This keeps list rows laying out correctly.

Today the callback switches on a kind. Kinds 5 and the ListEntry case map an index to a key. Kinds 0, 1, 4 and 6 receive an input, loop over `album` and place each Placeable at 0,0 through the static helpers `AlignmentModifier.place` or `AlignmentModifier.placeRelative`. The input in those branches is the layout's placement scope, yet the local variable is declared and cast as `AlignmentModifier`. That is the wrong type. If the caller passes a Placeable.PlacementScope, the cast throws ClassCastException before anything gets placed.

The fix is to import `androidx.compose.ui.layout.Placeable.PlacementScope` and cast to it in all four branches. I keep the loop and the 0,0 offsets unchanged. I could instead call `placeable.place` directly on the scope. But the branches are described as differing only in the place call used, and keeping the existing helper calls keeps that structure and the change small. The catch is that those static helpers must now accept a PlacementScope as their first parameter. That sits in the AlignmentModifier code, so it has to change alongside this file, and I need to check every other caller of those helpers. The local variable names still say alignmentModifier. That is cosmetic and I leave it.

A test should run each placement kind with a real placement scope over a list of several placeables. It should check that no cast error occurs, that every child ends up at 0,0 in list order, and that `Unit.INSTANCE` is returned. Kind 4 should still go through the relative placement path, so its behaviour under right-to-left layout should also be pinned.